When a listener has picked a server and the archive fails to load, playback should fall back to the other source once and then keep playing. Today each rebuild of the playlist stacks on the previous one, and the old playback listener stays attached. The result can be a playlist that is not just the book's chapters, and a service that stops itself. Separately, pressing play on the notification after a pause resumes audio, but the in-app player screen still shows the play icon. Both should behave correctly, and a book played to its end should leave the screen stopped.

In `AbPlayerService`, the archive setup path inserts one media item per chapter at index i. It then seeks to the current chapter, sets `playWhenReady` and adds a fresh anonymous `Player.Listener`. Nothing clears the player first, and nothing removes the listener from an earlier build. A server switch followed by a load error therefore runs this path again on the same player. The new chapters land at the front of whatever playlist is already there. A second listener, or more, now reacts to every state change, so error handling and end-of-playlist handling can fire once per build.

I'll keep the listener in a field, `archiveListener`. On a rebuild I remove the stored listener before I call `clearMediaItems`. The order matters. If the old listener still hears the player go empty, it probably treats that as the end of the book and ends the service. Then I build the playlist and attach the new listener, stored in the same field. Guarding with a null check covers the first build. I prefer this to a single permanent listener registered elsewhere, because that listener's logic closes over state from each build.

The notification resume branch sets `playWhenReady` and `isPause = false` and refreshes the notification. It never updates `PostSingleton`, even though the in-app screens probably read the pause state from there. So the screen keeps the play icon. I'll copy `isPause` into `PostSingleton` in that branch, as the pause side presumably already does.

The tests should pin these behaviours. In the first, the saved "config" preference is 1, the archive is missing, and the user taps the second server radio button. The test waits until the player is playing with a position above zero. It then asserts that the playlist is exactly the five SoundCloud stream URLs in order, with no leftovers or duplicates. The second plays a one-chapter book to the end. It asserts that the service is no longer running, the icon is play, and the loader is gone, so clearing and detaching did not break the normal ending. The existing notification test gains a step: after the pause action, sending action 1 again must set `playWhenReady` true and show the pause icon.